The helpers that turn colour arrays into lists for gradient brushes live in one class in app.sync, while other parts of the app (the reducer, the packet builders, the text tables) need the same listOf-style helpers. I want one shared list-helper class that all of these code paths use, with the same read-only, array-backed lists as before. The clock hand drawing, the gradient stripe, the button row and the other callers should all go through it. Nothing on screen should change: same stops, same order, same alphas.

ClockHandDraw builds every gradient brush from a PackedColor array handed to ListHelpers.asList. There are six such calls. The glow is a radial fade from 0.42p to 0.12p to transparent. The base fill is a fixed two-colour vertical gradient. The top fade, shown only when min is above 0, is a vertical gradient from transparent to the hand colour at 0.16 times progress. Inside the max > 0 branch come the colorA/colorB fill, the radial inner glow and the colorE edge fade. Gradients.vertical and Gradients.radial take a List of colours, so the class only needs list conversion, and every call goes through the one helper.

The need comes from the sync code. Other parts of app.sync want the same Kotlin listOf and arrayListOf behaviour: single-element lists, array-backed lists, a mutable ArrayList copy, and the index-overflow throw. I am putting all of these in one ListUtils class that forwards to CollectionsKt. Keeping ListHelpers for the drawing code and adding a second class for sync would leave two near-identical helpers to drift apart. So the drawing callers move to ListUtils.asList. ListHelpers probably goes away with this, but I still need to search the project for remaining references before deleting it.

I keep the asList name rather than switching these callers to listOf or arrayToList. That keeps each call site a one-word swap with the same arguments and the same result list. Every other argument stays as it is: glow centres, radii, the packed offsets and sizes, alpha, and the 8/14/112/120/126 flag values. Only the class name in the import and at the call sites changes, so drawing should be unaffected.

The edge case I care about is overload resolution. ListUtils has both asList(T item) and asList(T... items). The callers pass a PackedColor[], either an inline new PackedColor[]{...} or a local array. Both overloads apply without varargs expansion, and I expect Java to pick the array form because it is more specific. That gives a list of two or three colours rather than a one-element list holding the array. If it went the other way, Gradients would receive a list whose only element is an array. That would probably fail at runtime rather than fail to compile, so it needs pinning down.

The list is backed by the caller's array and is read-only. Every call here builds a fresh array, so sharing it is harmless, and these lists are not mutated after being passed in. The class also documents that a list argument to the single-element asList becomes one element of an outer list. That is a frame-queue concern and does not touch these colour arrays.

GradientStripeDraw and ButtonRowContent make the same asList calls and need the same import and call-site swap. The remaining callers in sync and the text tables need it too. A test should call ListUtils.asList on a three-element PackedColor array and assert size 3, the element order, and that the list rejects add. It should also feed the six ClockHandDraw colour arrays through it and check the stop counts: three for the glow, two for the base, the top fade, the colorA/colorB fill and the edge, and three for the inner glow.